After a successful login, the robot home still has no chat (IM) sign-in values. So the chat connection can't be established for the user who just logged in. Login should store the user's chat ID and chat token where the robot home reads them, so chat works right after login.

On a successful response, LoginPresenter sets the login token, the logged-in flag and the user details on Account, then navigates home. Nothing hands the chat service its credentials. The robot home probably reads the chat sign-in values from shared preferences via SpUtil, under "IMUserId" and "IMToken", so after a fresh login those keys are empty or belong to an earlier user. I'll write both values right after Account.setUser, before navigateToHome, so they are in place when the home screen starts. I'm writing to the same preference keys the home reads rather than adding a new accessor on Account, because that matches how the reader already gets them.

The response needs an imToken field on the data payload. The server may omit it, so I'll store an empty string instead of null. A test should log in and check that SpUtil's "IMUserId" equals Account.getUserId(), and that the SDK then reports it is connected.